The push test in which a tap on the "Réglages" settings button should post a local test notification launches MainActivity with the app still pointed at its normal API. The test should not reach a real backend, so it stays deterministic and independent of the network.

In settingsButtonPostsLocalTestNotification, the test grants POST_NOTIFICATIONS, launches MainActivity, advances the compose clock by 2_500 ms and clicks "Réglages". Nothing in it decides where the app's network calls go. On startup the activity probably talks to the backend, so the result can depend on whatever API the app is configured with. That makes the test slow or flaky, and it may hit a live server.

The project already has a helper, pointAppAt, and a DEAD_API target in be.meldavo.app, probably shared with other tests. I'll import both and call pointAppAt(DEAD_API) after granting the permission and before ActivityScenario.launch. The app needs to read the address on launch, so the call has to come first. A dead endpoint fits here because this test only checks the local notification path, so failed requests should not matter. I still need to confirm the app handles an unreachable API without crashing and that the settings screen still opens. The test's assertions stay the same.